VideoFragment, the YouTube player fragment, spells out the full com.google.android.youtube.player package name every time it mentions a YouTube type: its superclass, the initialization listener, the provider, the player, the player style and the failure result. This makes the class noisy and harder to read. It also sets it apart from the rest of the app, where such types are being imported and used by their simple names. The cleanup must not change how the player behaves.

Today the fragment extends the YouTube support fragment through its fully qualified name. In initPlayer it calls initialize with an anonymous OnInitializedListener. On success it stores the player in a field, sets PlayerStyle.DEFAULT, and, when wasRestored is false, cues the video from the "url" argument at position 0. On failure it does nothing. Every type in that flow is written with the full package, and only android.os.Bundle is imported. The fix is to import YouTubePlayerSupportFragment, YouTubePlayer and YouTubeInitializationResult, then use simple names throughout. Provider, OnInitializedListener and PlayerStyle are nested in YouTubePlayer, so I reach them as YouTubePlayer.Provider and so on rather than importing each nested type. That keeps it clear where they belong.

None of these simple names clash with anything in the package as far as I can tell, though a quick compile confirms it. The behaviour must stay exactly as it is. That includes the wasRestored check, the empty failure handler and the "YOUR_API_KEY" placeholder, which I leave alone. The same cleanup is happening in WineDetail, ForYouFlavors and the two adapters, for types like YouTubeIntents, ContextThemeWrapper and Picasso's Callback. So this file simply follows suit. There is no logic to test. A successful build, plus a quick check that the video still cues on a wine detail screen, is enough.